UploadZipFileTask no longer compiles against the shared APIs it uses. The app context holder, the upload input type, the upload state and the contribute task base class have been renamed. The task should build again and keep its current behaviour: it still uploads the zip, still cancels by transaction, and still logs failures by error code.

The task gets its files directory through AppContextHolder.getContext(). It builds an UploadFileInput with time and extra arguments. On cancel it reads tranId from the UploadState, and it overrides reportUploadResult from ContributeTaskAbstract. The related files are being moved to the same new names: getAppContext() is used in the cover fragment, and other modules rename fields too. So this file probably fails only because it still uses the old identifiers. I plan to rename each call site to the new name and change no logic. The timestamp still comes from System.currentTimeMillis(), and videoInfo is passed as null, the same way extra was. One thing still needs a look: whether onFailed in the base class is called at the same point where reportUploadResult was. If it is called only on failure and not on every result, the error-code logging here still fits.

A compile check is the main verification. A small test could check that onCancel calls uploadService.cancelUpload with the state's transactionId and does nothing when the state is null. Another could check that the upload input carries the zip path at medium priority.